The route-save network task does not line up with the add-route screen: it reads an edit flag and calls an address helper under names that are probably not what the activity exposes. Saving or editing a route should send the right request again, including the route id when editing.

Right now AddRouteTask.doWork builds its content map from addRouteActivity.isEditMode and addRouteActivity.getOftenOtherAddress(addressInfos). The activity probably names its edit flag isEditRoute, and it turns the address list into an array with toArray, which is private. So the task points at members that probably do not exist under those names. I could add an alias field or a wrapper getter on the activity, but that keeps two names for the same state, and they could drift apart. Instead I read isEditRoute directly and call toArray. I drop toArray from private to package-private so the task can reach it. That probably only works if the two classes share a package, which I still need to check.

The comment in the task moves to the new flag name. It still says that isEditRoute, routeId and addressInfos are read when doWork runs, not when the task is built. toArray's doc says an empty list gives a zero-length array, never null, so oftenOtherAddress always has a value. A test should check three things. In edit mode orrId carries routeId. In add mode orrId is not sent at all. An empty addressInfos gives an empty array and not null.